On the subscribe screen, when a signed-in user taps subscribe on one column and then on another before the server answers the first, the first answer can be credited to the wrong row. The list then shows the wrong column as subscribed, and the next tap on the first column does the wrong thing. Each reply should update the row that was actually tapped, and a regression test should lock this in.

The subscribe list in the column screen handles taps on the subscribe_add button of each row and shows a toast once the server replies. I suspect the list or its activity keeps a single "pending row" that the second tap overwrites, so the reply to the first request lands on whichever row was tapped last. That still needs a look in the adapter and the reply handler. Whatever the fix is, it should tie each reply to the row it was sent for, not to shared state. I want a test that fails today and passes once that is true. Disabling taps while a request is in flight would hide the symptom but would not stop replies from being attributed to the wrong row.

The test logs in as 13900000002 with abc12345 and waits for the login activity to finish. It then goes from the slide screen to the user's subscriptions and into the column list, and checks that the rows are 通知公告, 政策法规 and 税收法律. Next it taps row 1 and then row 2 without waiting, waits for the "订阅成功" toast plus about a second more for things to settle, and asserts that the ClassifyEntity at position 1 reports isSubscribed. Tapping row 1 again must then produce "取消订阅成功". That proves the list state matches what the user did, not merely the flag on the item.